When the favorites grid recycles a tile that showed an over-IP call button for one contact and rebinds it to a contact with no VoIP, tapping call could carry over the old contact's VoIP behaviour. Tapping call on the reused tile should place a normal phone call to the new contact's number.

The favorites grid adapter likely reuses tile views through the convertView passed to getView. Each tile's call button holds per-contact state: its icon and probably its click behaviour. If binding only sets that state when a contact has VoIP and never resets it otherwise, a recycled tile keeps the previous contact's setup. Alice's tile shows ic_favorite_item_button_voip_call. Rebinding that tile to Carol could leave the VoIP action in place, so tapping call would not place a tel: call to Carol. Existing tests build tiles fresh and would not catch this.

I want a regression test in FavoritesTabTest that forces reuse directly rather than relying on scrolling. It enables FEATURE_TELEPHONY and adds Carol as a starred contact. It waits until Alice's tile shows the VoIP icon, so the stale state is really present. Then it calls grid.getAdapter().getView(1, tile(0), grid), clicks fav_item_call_btn, and asserts that the started activity's data is "tel:" plus CAROL. If this fails, the adapter's binding of the call button needs a look.